getGroupAdmin builds its group list with its own loop, so it can drift from how other group results are parsed. The key and Klitron lookup callbacks also parse the same JSON result twice to read two fields. I want group parsing in getGroupAdmin to go through one shared path, and each lock result parsed only once. Callback behaviour must stay exactly the same.

Right now getGroupAdmin loops over the result array itself. It deserializes each element into KlitronGroups with gson, turns a null ismain into false, and hands the list to OnGetGroups. That is group parsing kept in one more place, and I would rather every group-returning call share a single conversion. My plan is for getGroupAdmin to pass the result through a groups helper and forward the list to OnGetGroups. I still need to check that the helper does the same ismain normalization, meaning null becomes false and anything else keeps its value. If it does not, callers checking ismain could start seeing null. Errors still go to callBack::OnError as before.

In the Klitron lookup and in the key lookup, lockOf(result) runs twice, once for Id and once for tag or GLBname. Each run deserializes the same JSON again. I'll call it once, keep the klitrons value in a local, and read both fields from it. The JSON-null branches (OnNotFindKlitron, and OnGetKey with empty strings) stay as they are. A test should pin down that getGroupAdmin still delivers groups with ismain false when it is missing, and that both lookups pass matching Id and name values.